The sleep-mode screen and the super power saving screen gate their behaviour on Android versions using bare numbers such as 17 and 23. A reader has to remember which release each number means, and a mistyped number would pass unnoticed. The version checks should state the intended platform release by name, so the airplane-mode handling, the flight-mode row visibility and the screen-timeout write clearly read as "before/after Jelly Bean MR1" and "before/after Marshmallow". Behaviour on every device must stay exactly as it is today.

The sleep-mode activity branches on `Build.VERSION.SDK_INT` in several places. When the layout is set up, it hides `llflight_mode` on API 17 and above in both arms of the device-size branch. When the OK button is pressed, it reads `AIRPLANE_MODE_ON` and writes it only on API levels below 17. It does this in both arms of the `devicesize_flag` branch, and each arm contains a nested check that repeats the same "below 17" condition. Further down, it writes `SCREEN_OFF_TIMEOUT` when the API level is below 23 or when `Settings.System.canWrite` returns true. The super power saving activity has the same screen-timeout guard against 23.

Nothing is broken in how these checks behave. The problem is readability and how easy it is to get them wrong. The numbers 17 and 23 are the thresholds where airplane mode moved out of apps' reach and where the write-settings grant appeared. That meaning only lives in the reader's head, and in two comments that say "API 17" and "API 23". I want each check to carry that meaning through the named constants: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.M` for 23. Both are compile-time constants with exactly those values, so every comparison keeps its direction and its bound. The `>=` checks stay `>=`, the `<` checks stay `<`, and the `||` short-circuit in the timeout guard still keeps `canWrite` from being called below M.

I considered also folding the redundant inner "below 17" check into the outer one. I also considered pulling the duplicated airplane-mode block out of the two `devicesize_flag` arms. Both would change structure, not just naming, and the comments beside that code describe the current shape. So I limit this to swapping literals for names and leave the control flow alone. The existing comment mentioning API 17 stays accurate, since JELLY_BEAN_MR1 is 17.

For consistency, the super power saving activity gets the same treatment: its `< 23` becomes `< Build.VERSION_CODES.M`, which matches its comment about API 23. Other activities in the project probably use raw SDK numbers too, and those still need a look. I won't assume they exist or change them here.

There is little new behaviour for a test to pin down. The useful checks are that on an API 16 device the airplane-mode write and broadcast still happen when airplane mode is off, and that on 17 and up the flight-mode row stays hidden. Below M the screen timeout should still be written unconditionally. From M on, it should be written only with the write-settings grant, and otherwise left untouched with no error. Those outcomes should be identical before and after.